The OTP sheet does not verify codes for methods other than Firebase and m-bayar. When a user picks SMS or WhatsApp and types the code, the typed digits are never checked. The sheet only re-pushes the stored verification id. When the sheet is opened with no view type, entering a code does nothing at all. Tapping "resend" restarts the countdown but does not ask for a new code. Every method and entry path should send the code the user typed for verification, and resend should actually request a fresh code.

Today the completion callback from `bindEditTexts` branches on `viewType` and then on `otpMethod`. Register calls `verifyRegisterOtp(code)` and login calls `verifyLoginOtp(code)` for "firebase" and "mbayar". For any other method, it sets `otpFlowEvent.value = otpCode?.verificationId` and drops the code the user typed. The outer `else` on view type is empty, so a null view type ignores the code completely. The bus receivers do something different again: they call `verifySMSOtpRegister` or `verifySMSOtp`. So there are several paths that should all verify the same thing, and some of them verify nothing.

I want the view model to own the decision about which backend handles a code: Firebase, m-bayar, or the app's server for SMS and WhatsApp. The fragment should just hand over the digits through one `submitOtp(code)` call. For that to work, the view model needs to know the method and type up front. So in `initView` I set `verificationMethod = method` on every path. The current code only records the method in the final `else`, which leaves it unset whenever an `otpCode` is restored or Firebase is started. I also rename the fields it fills (`verificationType`, `resendingToken`, and the restored verification id) and call `startPhoneVerification` for the Firebase start. I'm keeping the nested `when` for now even though every arm now does the same thing. It keeps the diff readable and leaves room for per-method analytics later. The bus receivers route to `submitOtp` as well.

Resend needs a real request. After the colour check returns early while the countdown is running, I dispatch the resend through `ClickDispatcher` with the binding and the fragment. The method-specific re-send then lives outside the click lambda, and `startCountdown` still follows. The token fetch stays before the colour check, as the existing comment says. But `NotificationFcm.fetchToken` now hands back a task, so I only assign `verifyEvent` when `isSuccessful`. That avoids pushing a null or failed result. The same guard applies to the second fetch further down.

The rest is cleanup to match other files. The binding becomes `BottomsheetRegisterLoginOtpBinding`. The text helpers move to `CashFormUtils`, logging goes through `Logger2.log`, and main-screen navigation uses `createMainIntent`. `ErrorOtpDialog.newInstance` gets an explicit "Error!" title, and `CreatePinFragment` takes a named `viewTypePin`. Phone storage goes through `SessionPreferences.setPhoneNumber` and `getPhoneNumber`. The `DelayHelper` and per-instance `NotificationFcm` fields go away. `viewModel`, `otpLength` and `otpMethod` become non-private (`otpMethod` with `@JvmField`), probably so the dispatcher can reach them. I should confirm that it really does.

Edge cases: `errorEvent` may now deliver null, so the check becomes `isNullOrEmpty`. After recreation, `viewType` and `otpMethod` are null. That maps to login with an empty method, and the code still gets submitted instead of silently dropped. `lastIndex` must still be set before `bindEditTexts` because it is passed by value. The colour-as-flag coupling between onTick and onFinish stays as it is.

A test should check three things. Typing a full code with method "sms" or "whatsapp", under both register and login, reaches `submitOtp` with the typed digits and not the verification id. A null view type also submits. Resend during the countdown neither dispatches nor restarts the timer, while resend afterwards does both. I'd also confirm that a failed token task leaves `verifyEvent` untouched.